Several composable helpers, including the chip button-colour default in ChipDefaults, only work with the one concrete runtime composer class. Any other Composer, such as a test fake or a wrapper, fails with a cast error. These helpers should accept any Composer so they can be reused and tested without the concrete runtime.

The chip colour default takes a Composer, but to read the colour cache it downcasts to ComposerImpl and calls consume(TokenResolver.localColorCache). It then casts the result to ChipColorCache, passes it to resolveButtonColors and applies withColors with the given or Unspecified colours. The ComposerImpl downcast is the problem: the method's signature promises any Composer, but the body throws for anything else. The same pattern appears across many files, such as the screen functions that call startRestartGroup and shouldExecute, Helpers.collectInto, StringFormatter.format and the composition-local readers. So I am changing them together and dropping the ComposerImpl imports where nothing else uses them.

I will keep the call shape and only change the cast target to Composer. The cast becomes redundant but harmless, and keeping it keeps the change small. One thing still needs a look: consume, startRestartGroup, shouldExecute and updateRememberedValue must all be declared on the Composer interface, or this will not compile. The ChipColorCache cast on the consumed value stays as it is. A test should pass a Composer that is not ComposerImpl into the chip colour default and check that it returns the cache's colours with the overrides applied, and no longer throws a cast error.